In BXAudioPlayView, the methods that update the time label first store the formatted string in a local variable that is used once and then passed on. This adds clutter to simple code. The label text and the timing behaviour must stay exactly as they are.

Two places build the time label in two steps. showRemainingSeconds stores durationMs / 1000 + "" in a local called duration and then passes it to setTimeText. The progress branch does the same: when time > 1, it stores DateUtil.millisToSeconds(time) in a local called second and then passes it on. Neither local is used again, so each one is noise between computing the value and using it. I will inline both expressions straight into the setTimeText calls. I will not touch setTimeText, the formatting helpers, or the truncation the doc comment describes, where 4999 ms shows as 4.

Evaluation order stays the same. In the progress branch, setTimeText still runs before handler.postDelayed(progressTask, 1000) and the return, so nothing about scheduling changes. No other code needs to change. A test should pin down the label text: for example, durationMs of 4999 should still display 4. It should also check the text produced for a time value above 1 in the progress branch.